The app starts location tracking at launch without ever asking the user for location permission. On a phone that hasn't already allowed location, this can fail. Location should start only once the phone allows it. The main-screen tests need to reflect a phone that has granted location.

Today MainActivity.main() calls ALiMaoLocationUtil.getInstance().startLocation() directly at startup, without asking for permission. I'm changing it so that it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ProcessResultUtil and starts location in the granted callback. Once that is in place, every Robolectric test that goes through MainPages.start() would stop at a permission request. Until now, only the Ningbo city-picker test granted those permissions, in its own setup.

The grant therefore belongs in the shared start helper in MainPages. It grants both location permissions on the shadow of RuntimeEnvironment.getApplication() before building MainActivity, so every test begins on a phone that has allowed location. The Ningbo setup can then drop its own grant. Granting before setup() matters, because main() makes the request during creation. A test should show that the city picker still receives the reported city. The registration flow through the log-in screens should also end on "me" without getting stuck on a permission dialog.